When a watch's stamp list fills two pages, tapping the page number in the middle, which stands for the page already on screen, should leave that page in place with its rows still visible. Nothing pins this down today, so a later change to paging could quietly break it.

The screen tests in GravityMasterScreensTest already build stamps with the stamp helper, open a list with openList, and read rows through cell. What none of them covers is the case where the list has exactly two pages and the user taps centerPageNumber, the number of the page being shown. On two pages, the centre number is probably also the current page, so a careless paging change could treat it as a jump, blank the list, or hide rows. I only need a test here, not new list code.

I create eight stamps on w1 with distinct times, names and positions, which is probably enough for two pages. Then I open GPW-W1, click centerPageNumber and call settle. I assert that the parent view of cell(list, 2, 2) is still VISIBLE, which shows the current page's content survives the tap rather than just checking that no exception is thrown.